The new-customer region guide flag ("newCustomerRegionPopUp") is read and written through the old app.report StorageUtils singleton. Other config code now uses the shared storage layer's "default_id" store, so the guide flag lives in a separate place. It should live in the same store so every path agrees on whether the guide was shown.

Today fetchGuideInfo returns early when StorageUtils.getInstance().getBoolean("newCustomerRegionPopUp", false) is true. After a successful post it runs handleGuideJump and then calls putBoolean with the same key. The sibling code is moving to com.ixvelia.storage. fetchLoginList writes through StorageManager.getStorage("default_id"). fetchGuideInfoBlock reads and writes the same key in a "default_id" store, using MMKV on 64-bit processes and DataStore on the others. If this function keeps using the old singleton, the two guide paths could disagree and the popup could show twice. I switch both the read and the write to StorageManager.getStorage("default_id"). I pick that over hand-rolling the 64-bit MMKV versus DataStore branch the way fetchGuideInfoBlock does, on the assumption that StorageManager handles that choice internally.

The key string and the default of false stay the same. The flag is still written only in the success branch, so a failed request keeps retrying on later launches. Whether StorageManager actually picks the same backend as fetchGuideInfoBlock for "default_id" still needs a look. I should also check that nothing else still imports app.report.StorageUtils. A test should check that once the flag is set in the "default_id" store, fetchGuideInfo returns without posting. It should also check that a successful response sets the flag in that store and a failed one leaves it unset.